Two problems show up when the app is started from the launcher or a notification. First, someone who got in through sign-up, and so never saw the promo screen, is sent back to the promo screen on every start instead of to the home tab. Second, after the app is opened once from a web link, a later start from tapping a push notification probably still carries that old link, so the user may not land on the notifications screen. A start with no link should never reopen a previous one, and a logged-in user should never be shown the promo.

In SplashScreen, routeNext sends the user to PromoScreen whenever IS_ALREADY_PROMO_VISIT is false, and it ignores IS_ALREADY_LOGIN. The sign-up path leaves the promo flag unset, so a logged-in user is routed to the promo. I could set the promo flag during sign-up instead, but accounts created before such a fix would still lack the flag. So I will make routing show the promo only when the promo flag is unset and the user is not logged in. Otherwise the user goes to MainActivity, which receives the push extras and, above it, the deep link.

The second problem is the static pair deepLinkValue and deepLinkType. readDeepLink fills them only when the intent has data and returns early otherwise, and only the blog screen clears them. That means a link from an earlier start can survive into a later start that has no link and probably gets opened again on top of MainActivity, ahead of what the notification asked for. Expecting every consumer to clear the fields would be fragile. Resetting both at the top of readDeepLink, before the null check, ties them to the current start, and I will update the field's comment to say this.

For the tests, afterLoginTheHomeTabOpens should stop setting the promo flag, so it covers the sign-up case with only IS_ALREADY_LOGIN set and still expects HomeFragment in base_layout_container. A new test starts SplashScreen with an ACTION_VIEW link, waits for it to finish, and checks that DeepLinkingActivity is started next. It then starts SplashScreen again with NOTIFICATION and IS_FOR_CAR_DETAIL_NOTIFICATION set and checks that MainActivity is reached and that it starts NotificationScreen. The static fields outlive a single activity, so both starts need to run in the same test.